Several local variable and parameter names in the database handler mislead readers. The search method's parameter is called `kate`, which suggests a category even though it holds free search text matched against title, location and address. The weather-degrees helper stores degree values in an array named `codeArray`, which suggests weather codes. This is a naming cleanup only: the names should say what the values hold, and behaviour must not change.

`getEventsBySearch` takes a string named `kate` and wraps it in `%…%`. It binds that pattern three times into a query that matches `title`, `location` or `address` with LIKE and orders by `ts`. The name is unclear and reads like the category field that other code passes around under "kate". That misleads anyone who calls the method, so I'll call it `searchString`. In the degrees helper, the weather row's data is split on "!". The first part is split on "#" into an array named `codeArray` and indexed by `id`. Those entries are degrees, and the method returns "" when there is no weather row, with a comment saying as much. Renaming it to `gradArray` matches what it holds and keeps it apart from the icon-code lookups.

I'm only renaming locals and a parameter here. The query text, the bound arguments, the split delimiters and the index access all stay as they are. That includes the existing risk of an out-of-range `id`, which I'm not touching. Callers pass the argument by position, so no call sites need to change. The same kind of cleanup is going into the activity classes at the same time. The existing search and degree behaviour should still pass unchanged, and a quick check that search still matches on address is enough.